An open React page should pick up a newer build of its light app when it comes back to the front. There is no test that pins this down: if a newer build of the component is recorded while the page is open, pausing and resuming the page should make it load the new bundle and start a fresh React context.

The test cleanup also needs fixing. It only stops the bridge threads of each page's current React context. Once a page reloads, the context it replaced keeps its threads running past the end of the test.

Today the test class keeps a list of opened pages as plain objects. After each test it hands every page to `ReactRuntime.destroy`. That helper reads the page's `mReactInstanceManager` by reflection and, if the manager has a current React context, quits the JS queue thread and the native-modules queue thread of that context. `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test has no way to drive the page through later lifecycle steps.

I want a test where an open page comes back to the front after a newer build of its light app has been recorded. Two problems block it. First, I need the activity controller to call `pause().resume()`, so `open` must keep the `ActivityController` rather than only the activity. Second, a reload swaps the manager's current context for a new one. The cleanup asks only for the current context, so the old context's queue threads would never be quit and would outlive the test.

I could keep stopping per page and also remember each old context somewhere. But the React context is the unit that owns the threads, so it is simpler to track contexts directly. I'll change the runtime helper to `stop(ReactContext)`: it takes a context and quits its two queue threads, with no reflection and no null check. The test class will hold a list of running contexts and fill it inside `react(page)`, the one place that already waits for the manager's current context and asserts that it is non-null. That check also makes dropping the null guard in the helper safe.

`react` can be called several times for the same context, so I'll only add a context if it isn't already in the list. The `@After` method then stops each context and clears the list, so a context is never stopped twice. I'm making that list static; since it is cleared after every test, that should not leak between tests.

There is a catch: a context is stopped only if some test asked for it through `react`. A page whose context was never fetched will not be cleaned up. The existing tests fetch contexts through `react` when they call into the page, but this still needs a look. The page list and the reflective field access go away. I'll also keep a list of controllers so the new test can reach the one for its page. The study-page test is getting a similar tidy-up: it pauses, stops and destroys its activity after checking it, so its fragment stops listening to app events.

The new test opens the rank page and checks that `getCurrentLightUrl` equals `getWantLoadLightUrl`, which is the shipped build. It records the context from `react(page)`. Then it loads the component's entry from `LightComponentDao` for the react type, bumps `createTime` by 1000, sets its location to `UPDATE`, and writes it back. After `pause().resume()` and one frame, it asserts two things. The current light URL must point at the bundle under the files dir at `react/com.nd.sdp.component.ele-rank/1501723814874/rank/main.bundle`. And `react(page)` must return a different context than before. That second call also registers the new context, so both the old and the new context get stopped afterwards.